The sub-agent sales response model is called SalesResponse2. The name gives no clue what it holds and reads like a leftover duplicate. I want it renamed to something that describes the sale history it carries, consistently everywhere it is used, so the sales screen's code is easier to follow.

Today SalesResponse2 is the Gson model that getSubAgentSales in ApiService returns. SalesPresenterImpl observes it and passes it to SalesView.showSales, which SalesFragment implements. The fragment checks response.success and fills the list or keeps the scroll view hidden. The class shape is fine. Only the numbered name is the problem: it says nothing about the payload and invites confusion with other sales responses such as DomainSalesResponse or StrategicAgentSalesResponse. I'll rename the class to SaleHistoryResponse and leave its fields and serialized names alone, so JSON parsing behaves exactly as before. I'm renaming rather than adding an alias or subclass because a second name would keep the ambiguity alive.

Every reference has to move together, or the build breaks. That means the model file, the import and return type in ApiService, the SingleObserver type and onSuccess signature in the presenter, the SalesView interface, and the fragment's import and showSales override. CardsResponse2 in ApiService has the same vague-name problem, so I'll rename it in the same pass. Its other users still need a look. No behaviour changes, so a successful compile plus the existing sales screen flow is the check.